The SVG path parsing test and the utility code it exercises refer to path nodes through an unclear type, `f1.f_2`, with single-letter fields `a` and `b`. This makes the test hard to read and ties it to names that mean nothing. The test should refer to the real path data node type, with its command type and parameter fields named plainly. It should still check the same parsing, copying and equality behaviour.

Today `svgPathData` declares the result of `PlayerUtilsKt.parseSvgPath` as an array of `f1.f_2`. It reads the command letter from `.a` and the numeric parameters from `.b`. The checks cover four nodes from "M10-5.5.5L1e1,2h3z", compact number forms like "-5.5.5" and "1e1", an empty parameter array for `z`, a copy that holds distinct node objects, and `pathDataEquals` telling two different paths apart. Nothing about that behaviour needs to change. Only the names are the problem. Other code in the project is moving from these short names to readable androidx ones, such as `ImageVector`, `Color` and `PathBuilder`. So the test should name androidx.core's `PathParserPathDataNode` and use its `mType` and `mParams` fields.

I keep every assertion as it is, including the zero tolerance on float arrays and the identity check on `copy[0]`, so the test still fixes the same parsing rules. `parseSvgPath`, `copyPathNodes` and `pathDataEquals` in `PlayerUtilsKt` must declare `PathParserPathDataNode[]` in their signatures, or this test won't compile. Any other callers that still use `f1.f_2` probably need the same update, and I still need to check for them. I just add the import and leave the rest of the test class alone.